When a live room is shown in landscape full screen, pressing the hardware Back key does not return to portrait. The only way out is the on-screen screen-mode toggle. Back should first leave full screen without closing the room. Later presses should leave the room as they do now.

Today MBLiveRoomActivity hosts the room page in fl_sub_page_container and does not override onKeyDown. Back therefore probably goes straight to the default activity handling, whatever the page's state. LiveRoomFragment already has its own onKeyDown, which probably leaves full screen, or leaves the room on a double press. Nothing routes the key to it. In the activity, I will look up the fragment in that container. When the key is KEYCODE_BACK and the fragment is a LiveRoomFragment, I pass the event to it and return true. Any other key or page falls through to super.onKeyDown. This keeps the activity generic rather than duplicating full-screen logic there.

The existing LiveRoomFragmentTest uses Touch.tap(screenMode) to leave landscape. I will replace that with a dispatched ACTION_DOWN KEYCODE_BACK on the activity. The test should pin down two things: the activity is not finishing, and the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT. It should then check that close shows again after turning to portrait.